The outlet info screen, which shows an info text above a list of outlet names at the bottom of the screen, should behave like the app's other dialog screens, but today it sits on a plain layout fragment base and binds its header through an unclear helper. It should be built on the shared dialog fragment base and bind its header with standard data binding, so it opens and behaves like the other bottom dialogs, such as the email statements form.

Right now OutletInfoFragment extends BaseLayoutFragment and supplies its layout by overriding a layoutResId property that returns R.layout.fragment_outlet_info. In the view setup it finds outlet_info_container, turns it into a ListHeaderBinding through the unclear call i.k.f_2.a, and assigns the view model through the viewModel property. The class comment and the window-sizing note describe a dialog, so the base class is wrong for what the fragment is. I am moving it onto BaseDialogFragment. That base asks for the layout through a getLayoutResId() function, not a property, so the override changes form, but it still returns the same layoutId. I am not keeping a local property-based shim, because EmailStatementsFragment is moving to the same base in the same way, and the two should match.

For the header I use DataBindingUtil.bind<ListHeaderBinding> on the container and set the model through setViewModel, to match the activity screens. bind returns null when the view is not the root of a data-binding layout, and the !! turns that into a crash when the screen opens. The same holds for the !! on the EXTRA_OUTLET_NAMES argument, which I leave alone. A test should show the fragment as a dialog with a list of outlet names. It should check that the header binding is non-null and carries outletInfoViewModel, and that list_outlet_name holds one row per name.